The app still builds its API request URLs with plain http, here for saving and deleting resume experience entries, and likewise in many other screens and the shared base API address. Every request, including the user token in the query string, should go over HTTPS so the app works where cleartext traffic is refused and all endpoints behave consistently.

In ExperienceActivity, both the save path ("Resume.SaveExperience") and the delete path ("Resume.DelExperience") format a full URL from a literal http template with method, data and token placeholders, then send it as a GET through HttpRequestFactory with CacheMode.NO_CACHE. The scheme is baked into each literal, so the only fix that reaches these calls is to change the scheme in each template. Routing them through the shared base API constant looks tempting, but the hosts in these literals differ from that constant, so I would be changing where requests go, not just how. I keep each host and switch only the scheme.

Everything else stays as it is: the placeholders, the Uri.encode on the save payload, the tag, the cache mode and the callbacks. The same edit is needed in the other activities and fragments and in the base API constant. After that I still need to search for leftover http literals and look at any network security config or cleartext setting that may be out of date. A test should check that the URLs built for both experience calls start with https and still carry the same method name, data and token.